The family management bottom sheet no longer builds against the shared components it depends on. Those components have been reworked. The bottom-sheet list binding now lives in a different module package. The chat-square cache and the bottom-sheet list dialog now expose plain Kotlin properties instead of getter and setter methods. The confirm popup has renamed its cancel-button background field. The sheet needs to compile against these updated APIs and behave exactly as before. That means the same menus per role, the same four mute-duration options, and the same styling on the confirm popups.

Today the sheet imports `CommonBottomSheetListBinding` from the app's own `com.zy.gamapp.databinding` package. The layout has moved, so the binding class is now generated under `com.zentetec.trtc.talk.room.databinding`, and only the import has to follow it. The role switch at the top calls `ChatSquareMemoryCache.isInChatSquare()` as a function. The mute branch calls `setDatas(...)` and `setOnItemClickListener(...)` on `BottomSheetListDialog`. The two confirm popups assign `cancelButtonBackground`. Other callers such as the chat fragment and the emoticon screen are moving to the same shapes: `isInChatSquare` as a property, and `datas` and `onItemClickListener` as assignable properties. So the fix here is to match that, not to add compatibility methods back onto the shared classes.

I will keep every call site semantically identical. The `when` ordering stays as it is, because the chat-square check has to run before the clan-rank checks so that being in the square still overrides any rank. In the mute dialog I assign the four-item list to `datas`. I set the existing `FamilyManageBottomSheetDialogFragmentProhibitionClosure1x1(3600, …)` instance as `onItemClickListener`. I still need to check that this closure type matches the property's declared function type, since a method taking a SAM interface and a property of Kotlin function type are not always interchangeable. For the popups, `cancelBackgroundRes` takes the same drawable resource `R.drawable.zentetec_bg_cancel_btn3`. The neighbouring `cancelText`, `cancelTextColor` and `confirmText` assignments already compile and stay untouched.

A test should pin down a few things. The file compiles. A member in the chat square only gets the report option, whatever their rank. The mute chooser lists exactly the four durations, and tapping one reaches the existing mute closure. Both confirm popups still show the grey cancel background and the "取消" and "确认" labels.